The shared state flags in the stream controllers have misleading names. The flag set by startPreview and cleared by stopPreview is called "recording", though it only tracks whether the camera has been started. The flag that setPreviewView stores and isPreviewViewEnabled reports is called "previewing", though it means the preview view is enabled. This makes the lifecycle code in resume and pause easy to misread. I want these flags renamed to match what they mean, with behaviour unchanged.

Today BaseStreamController holds two protected flags whose names do not match their use. "recording" becomes true in startPreview and false in stopPreview and release, and stopStreaming deliberately leaves it alone. So it records whether the camera is started, not whether anything is recorded. "previewing" is only written by setPreviewView, and in LiveStreamer also by setPictureMask when masking. isPreviewViewEnabled returns it. In LiveStreamer, resume and pause skip their surface and camera handling when it is set. The comment in resume even says "nothing is recording already", which describes the camera check wrongly.

I am renaming them to cameraStarted and previewViewEnabled. I am not adding new flags or changing the gating logic, because the conditions themselves look right; only the vocabulary misleads. In LiveStreamer that means updating the checks in resume and pause and the assignments in setPictureMask and setPreviewView. isPreviewViewEnabled also changes, and so does the resume comment. The base class declarations, its doc comment and the stopStreaming comment need updating too. So do LiveStreamPusher and TxcStreamPusher, which read and write previewing in setPreviewView, isPreviewViewEnabled, and the TxcStreamPusher pause and resume paths. While there, I also rename those setPreviewView parameters ("prepared", "mirror") to "enabled", since they are stored as that same flag.

Any other subclass or test that touches these protected fields probably breaks at compile time, so I will grep for both old names. A test should pin down that behaviour is unchanged. resume starts the preview only when the view is not enabled, the mask is off and the camera is not started. pause stops it only when the camera is started. isPreviewViewEnabled reflects setPreviewView, and masking via setPictureMask clears it.